The tests for the service, the launcher screen and the boot receiver are hard to read in two ways. Their doc comments open with labels like "Job 4:" or "Job 12:", which mean nothing to anyone reading the suite now. They also pass bare numbers where Android names the values: 0 for the shared-preferences mode, and 0 or 1 for the screen brightness mode, both when seeding the setting and when asserting on it. The tests should say plainly what each one checks and use the platform's named values, so a reader sees the intent without knowing Android's numbering.

In the service test, prefs is opened with getSharedPreferences(BarService.PREFS, 0). The brightness test asserts that SCREEN_BRIGHTNESS_MODE equals 0 after each manual step and 1 after the last tap back to auto. The icon test sets the mode to 0 with putInt before walking through levels 50, 150 and 102. The test helper's start() seeds the mode as 1 and the brightness as 102. Anyone reading these has to already know that 0 means private mode for preferences, 0 means manual brightness and 1 means automatic. Worse, the same digit 0 means two unrelated things in one file.

The platform already names each of these values. Context.MODE_PRIVATE is 0, Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL is 0 and SCREEN_BRIGHTNESS_MODE_AUTOMATIC is 1. Swapping the named constants in changes nothing at runtime, so every assertion keeps its exact meaning. I prefer this to adding a local constant or helper in the test files: that would be a second place for the same fact, while the platform names are what the app code would probably use anyway. Context is already imported in the service test, since it uses Context.WIFI_SERVICE, and in the receiver test, which uses the context field. I still need to check that the launcher test imports Context before using Context.MODE_PRIVATE. Settings is already used through Settings.System in both files that touch brightness.

The doc comments start with "Job 1:" through "Job 12:", numbering the test scenarios. The numbers do not match anything in the code, and they will go stale as tests are added or moved. I will drop the prefix and keep each sentence as it is, only capitalising its first word. The sentences already say what each test checks, so nothing is lost. The comments without a number prefix, such as the one above screenIconFollowsModeAndLevel, need only the constant swap.

The edits have to cover every place that spells the values as digits, or the suite ends up half converted. That means the preference reads and writes in the launcher test, including the one in applyPostsTheBar that reads the saved theme. It also means both putBoolean calls in the boot test, the prefs field in the service test, and the seeding in Phone.start(). Not every 0 should change. In getInt("theme", 0) the 0 is a default value, not a mode, so it stays. The integer brightness levels and the float window brightness values in the arrays are real quantities, not enumerated modes, and stay as literals too.

One thing to confirm is that Robolectric's Settings.System shadow stores and returns the raw int. Then brightness() compared against SCREEN_BRIGHTNESS_MODE_MANUAL behaves exactly as it did against 0. It should, since the constant is just that int.

No new tests are needed, because the behaviour under test does not move. What the existing suite pins down stays the same. Each manual tap leaves the mode manual with levels 0, 50 and 150 and the matching window brightness and icon, and the activity finishes. The final tap restores automatic mode with no activity and the auto icon. The suite should pass unchanged. If any assertion flips, I have mixed up manual and automatic somewhere.